In ExaIntrospector, the parameter of createParameterFromOutputVariable is misspelled as "fileNameWitoutExtension". The typo makes the code harder to read and search. It should be spelled correctly, and the generated PARAMETER elements must stay exactly as they are.

The private method createParameterFromOutputVariable takes the output variable and a string holding the file name without its extension. That parameter is spelled "fileNameWitoutExtension", with the "h" missing. Inside the method it is used once, to build the PARAMETER element's name attribute by joining INSIGHT_NAME, the file name and the variable name with DOT. The comment above that line already says "file name without extension", so the identifier simply disagrees with the intended wording.

I am renaming only the parameter and its one use within the method. Because it is a method parameter, the name is local: callers pass arguments by position, so none of them change, and the produced attribute value stays the same. I'll quickly search the file for other occurrences of the misspelling, such as other methods or locals. Fixing them would be a separate choice, and I'll do it only if it stays just as contained. A test is optional, since this is a pure rename. A check that the name attribute equals INSIGHT_NAME.file.var would confirm that nothing shifted.